A few names on GameGui mislead anyone who reads or calls them. The list of words the player has already seen is called usedWordsIds, but it holds the word strings and no ids. The method that builds and returns the message text is called setMessage, even though it sets nothing and callers assign its result. The miss handler is spelled showCrosskMessage, which is a typo. Rename these so each name says what the thing is or does. Behaviour must not change, and every caller and test has to follow the new names.

GameGui keeps a static ArrayList<String> of words the player has already met. In the word-won path and the trivia win and loss paths, the code adds word.toString() to it. The list is called usedWordsIds, but it holds the words themselves. Trivia draws w1 and w2 from it and checks w3 against it, and TriviaInputProcessor checks the tapped trivia word against it. Both treat its entries as words, so the "Ids" suffix is simply wrong. setMessage() picks and returns a string, and every call site does messageText = setMessage(), so a getter-style name fits better. showCrosskMessage has a stray "k".

The fix is plain renaming: usedWordsIds becomes usedWords, setMessage becomes getMessage, and showCrosskMessage becomes showCrossMessage. I could add an id-based list alongside the string list, or wrap the list behind an accessor. Nothing in the code uses ids, though, and the fields are accessed directly as statics from several classes. Adding structure would widen the task beyond its aim. Bodies, the 2200 ms message timing and the miss-count reset to 0 stay as they are. I also update the comment near the chance reset and the comment in Trivia that names the list, so they stay truthful.

Every reference has to move together, or the build breaks. That means the field's declaration and initialisation in GameGui, its three add sites, and the getMessage call sites, including the one in showCrossMessage when chance reaches Config.chances. Outside GameGui it means Trivia, TriviaInputProcessor, the MyInputProcessor branch that calls the miss handler, and GameTest. Any other caller probably needs a search before I finish. Trivia compares w2 == w1 and w3 against w1 and w2 by reference. The comment there also warns that the w2 loop never ends with only one distinct used word. Both points fall outside this rename, so I leave the logic alone.

No new test is needed, since behaviour stays the same. The existing GameTest checks are enough if they compile and pass under the new names. One asserts that the solved word is contained in usedWords. Another, the trivia tap helper, selects words by whether usedWords contains them.